The playlist item overflow menu sets its click listener and inflates its menu by writing to fields and calling methods with opaque one-letter names. Other popup menus in the app are moving to the readable PopupMenu API. This menu should match them, keeping the song and non-song menus working as now.

In PlaylistItemClickListener2.onClick I build an androidx PopupMenu anchored through MediaUtils.positionOverflowHandle. I then assign an anonymous OnMenuItemClickListener straight to the field `d`. I pick the menu resource with `a(...)`: R.menu.playlist_item_song when item.item.type equals "song", R.menu.playlist_item otherwise. Only the final `show()` already uses a named method. The one-letter members are unclear and fragile, because they depend on the library's internal layout rather than its public contract. The other popup sites (the hardware cast menu, person details filters, TMDB grid filters, the episodes grid) are being moved onto the same public calls, so this file should match them.

I will use setOnMenuItemClickListener in place of the field write and inflate in place of `a`. The listener body, the type check and the show() call stay as they are. A test should confirm that each branch inflates the correct menu and that menu taps still reach the switch in onMenuItemClick. It should also cover a null item type falling through to the generic menu.